The bank account extension point only lets projects swap the query filter and the account entity. Projects that need different columns in the account detail table, or different data or columns in the bank-enterprise direct connection analysis report, can do nothing but fork the standard code. They need hooks that replace these, and returning null should keep the standard behaviour.

IBankAcctInterface is an SDK interface whose methods are all defaults. metadataSignExt returns null to mean "use bd_accountbanks", and that null-means-standard pattern is the one I keep. Two places offer no override at all. The detail table builds its columns as Object arrays of {field, name, type, zero display[, dropdown items]}. The direct connection analysis report builds a DataSet and a list of AbstractReportColumn. So I am adding three default methods that take the standard value and return a replacement, or null to keep it. Passing the standard value in, instead of having implementers build from scratch, lets them tweak the list or wrap the DataSet. The report data hook also gets ReportQueryParam so implementations can react to the filters.

Because the methods are defaults, existing implementers still compile. The callers in the detail and report plugins still need to call these hooks and fall back when the result is null. That includes when no extension is registered, which is probably the usual case. The new column array shape has to be documented exactly. A test should check that a null return leaves the columns and data unchanged, and that a non-null return fully replaces them.